The login screen's branch picker works with its own UI-side branch item type, while the branches themselves come from the domain layer. The selection handed to the SSO click flow, and the branch lists the login screen builds, should use the domain branch type directly. That removes a parallel model.

In LoginStateUpdater, the selected-branch callback null-checks the dialog and the selection. It forwards the selection to fragment.ssoClickSubject wrapped in an Optional, but only when it is a BranchItem. Anything else becomes an empty Optional rather than being rejected. LoginFragment also types defaultBranch, getBranchOptions and showBranchSheet with BranchItem. I want the login flow to use the domain Branch instead. For that, Branch has to expose a nullable name, and BranchJson overrides it. The name filter in getBranchOptions still compiles against the interface.

In this file I only swap the import, the local variable's type, the instanceof check, the cast and the comment over to Branch. The empty-Optional fallback for a non-matching selection stays as it is. DefaultBranchInitializer has to produce a Branch now, and subscribers of ssoClickSubject probably expect the old type, so both still need a look. A test should check two things: a Branch selection reaches ssoClickSubject as a present Optional, and a non-Branch selection arrives as an empty one.